The AMR creation screen creates a brand-new Volley request queue every time it sends a request, and nothing ever shuts these queues down. Each queue leaves its worker threads and cache behind, so use over time wastes resources. Requests should reuse one queue, and it should be released when the screen closes.

Right now the method that builds the stringRequest, with its long retry policy, ends by calling Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the request, and clears the cache. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Repeated submits or refreshes on this activity therefore pile up idle queues. I'll keep the queue in a field, create it lazily only when it is null, and reuse it. Lazy creation keeps things simple because the method can run from several paths.

For cleanup I'll override onDestroy, stop the queue if it exists, set the field to null, then call super. Stopping the queue also stops in-flight requests from being processed, which is fine once the screen is gone. A shared app-wide singleton would also work. But no other file changes here, so an activity-scoped queue is the smaller step. A test should check that repeated requests reuse one queue, and that destroying the activity without ever sending a request doesn't crash.